The Parcelable adapters, including the one for CampaignFilter, talk to IdentityCollection and MapsUtil through one-letter methods such as a, b, c, d, e, f and g. The same letter means different things in different adapters: d is the reserved check in the CampaignFilter adapter but the "store this object" call elsewhere. This makes the identity and loop-detection logic hard to read and easy to break. Every adapter should use descriptive names for these operations, the same meaning everywhere, and parcels should stay byte-for-byte compatible.

Today `CampaignFilter$$Parcelable.read` takes an int identity. If `identityMap.a(identity)` is true, it checks `d(identity)` to throw the instance-loop ParcelerRuntimeException, and otherwise returns `b(identity)`. For a new record it calls `g()` to get a reservation, reads the two dates, the name, the size-prefixed Sport map (pre-sized through `MapsUtil.a`) and the include flag, builds the filter, and stores it with `f` under both the reservation and the identity. `write` asks `c` for an existing identity and writes `e(campaignFilter)` otherwise. In the Java adapters for EventFilterCriteria, Sport, PowerType and EventDistanceBucket, the letters shift: `c` is the reserved check, `b` is the key lookup, `d` and `e` are the stores, and lookups reach into a field with `identityMap.a.get`. Nobody can tell from a call site what a letter does. That is the real problem.

I want one vocabulary across all adapters: containsKey, isReserved, get, getKey, reserve, two put overloads (one taking a key and a value, one taking just the object and returning its new identity), and MapsUtil.initialHashMapCapacity. The alternative is a comment beside each call. I reject it because the letters disagree between files and comments would drift. Direct field access such as `identityMap.a.get` should go through `get` too. IdentityCollection and MapsUtil probably need these names declared, and every other adapter needs the same rewrite. That still needs a look.

Behaviour must not move. That covers the order of fields, -1 as the "not seen" sentinel, a negative size meaning a null map, and storing under both reservation and identity. It also covers the exact exception text. A test should round-trip a CampaignFilter with a null and a non-empty filterType. It should write the same instance twice and check that the read returns the identical object. It should also check that a reserved identity still raises the loop error.